Two test classes each build a freshly signed-up phone member with the same five lines. They start a phone login, confirm it with the texted code, pull out the token, and store the session on the device. I want this setup in one place on the shared test base. Then new-member tests stay short and stay in step if the login flow changes.

Today J06NewProfileTest and NewProfileRulesTest both copy the same sequence. It picks a number with newPhone, then posts to /v4/login/phonenumber/start. It posts the code from api.sentCode to /v4/login/phonenumber/confirm and parses the token out of the returned user with JsonParser. Last, it commits login_token and LAST_USER_NEW to the default shared preferences. AppTest already has signIn for an existing member. It builds an account with member(name, age) first, which doesn't fit a brand-new phone signup, so I'll add a separate helper beside it rather than stretch signIn.

The helper returns only the token, because that's all either test keeps from the setup. It writes the whole confirm response as LAST_USER_NEW, as both tests do now, and calls commit instead of apply so the session is stored before the screen launches. Both tests then reduce to one call, and their PreferenceManager and JsonParser imports go away. AppTest probably needs those imports added; I still need to check. Each test's own checks stay the same and pin down that nothing in the behaviour moved.